In the customer-service chat screen, the code has bare magic numbers where named values would make it clearer. The API-level check uses a literal 10, and the list adapter's default view type is a literal 0. Replace these with named equivalents without changing behaviour, so readers can tell what each value means.

In CustomServiceChatActivity, when the XMPP connection is up, the send path branches on Build.VERSION.SDK_INT>10. A reader has to know that 10 is Gingerbread MR1 to see that this means "Honeycomb and later." I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 instead. That constant is 10, so the comparison stays a strict greater-than on the same number. I'm not switching to >= HONEYCOMB, because although it is equivalent, it changes the form of the check for no gain.

In the adapter, getItemViewType starts from viewType=0. I'll initialise it to VIEW_TYPE_0, which is probably the adapter's own constant for its first view type, so it matches the values returned in the other branches. I still need to check that VIEW_TYPE_0 is defined and equals 0; otherwise the wrong layout gets recycled. The related screens are getting the same magic-number cleanup. Since behaviour is unchanged, a test only needs to confirm that view types and the SDK branch behave as before.